DirectionSampler no longer builds. Helpers it calls in ShapeBuilder and Grouper have been renamed, and so has the accessor for a frame's origin point. Its two deprecated entry points, searchCandidates and findBest, still call the old names. The class needs to compile against the current APIs and keep behaving exactly as before. Callers that still use these deprecated paths should see the same candidates returned, with no change in results.

Right now searchCandidates seeds its directions by calling ShapeBuilder.seedDirections. For each vector it sets up a frame cf with setOrigin and setAxis, then passes cf.getOrigin() into searchAt. findBest builds its support set with Grouper.group. Elsewhere in the project the same kinds of objects now read their point through getPosition, for example space.getPosition() where it used to be getOrigin(). The grouping and direction helpers are now probably exposed as Grouper.groupAround and ShapeBuilder.collectDirections. So these three call sites in DirectionSampler point at names that no longer exist.

The fix is a straight rename at each call site. I keep every argument and its order the same: the -1 index, Defaults.seedRange, path, GeometryNode::new, cornerCount and chart all stay. The frame's setOrigin call stays, because only the getter changed, not the setter. I don't want to rewrite these methods in terms of the newer search code. They are marked @Deprecated, so the goal is to keep them alive with their current behaviour, not to redesign them. Before relying on this, I still need to check that groupAround and collectDirections have the same parameter lists and the same null or empty returns. That matters because searchCandidates treats a null list as zero extra seeds, and findBest bails out on an empty support list.

A test should call findBest and searchCandidates on a fixed input. It should assert that the returned Candidate2 matches what it was before the renames, including the null return when grouping yields nothing.